The router's log has no test that pins down how it is read. The log comes back as lines split by line breaks, and some of those lines are blank or too short to carry a date. We want a check that getLogs turns each dated line into one entry, with the date split from the message. Lines with no date should be skipped, and entries should run newest first. The log tab relies on this order.

RouterManager.getLogs fetches the router's log page and turns it into LogMessage objects. Each has a date string, a message and a date. The raw body uses br tags followed by newlines as separators. It can hold empty lines or fragments too short to begin with a "Mon dd hh:mm:ss" stamp. The log tab lists these entries and expects newer ones above older ones. So the parsing and the ordering both need to hold up. I want to fix that at the manager level with a FixedPage that serves a crafted body, rather than only through the UI.

The body I plan to use has three dated lines out of order: Jan 05, Mar 01, Feb 10. Mixed in are a "short line" and an empty line. The test expects exactly three entries, sorted Mar, Feb, Jan. That shows the sort goes by the parsed date, not by the order in the page. It also shows that undated lines are dropped and not kept with an empty date. I also check that the message keeps its leading space, as in " third". That way the split point after the 15-character stamp is fixed. The LogMessage import is the only other addition this file needs.